The event calendar's month header uses bare "<" and ">" text characters as its previous and next buttons. They do not match the chevron marks on the photo calendar, and screen readers announce only the symbol, not what the button does. The day grid has a related problem: a day's style colour is applied to the number itself, so a coloured day can become hard to read on the background. The wanted outcome is chevron arrows that are announced as "previous month" and "next month", and coloured days shown as a tinted fill behind a number that stays readable.

Right now monthHeader draws two TextButtons whose content is the literal text "<" or ">" in the palette's foreground colour. Each calls onMove with -1 or +1, and the month title in "yyyy/M" sits between them with weight 1. The buttons carry no semantics beyond their text. Accessibility tools therefore read out a punctuation mark, and the tests find the next button by matching its text against ">". The grid calls dayStyle for each date and treats a String result as a colour hex that replaces the foreground colour of the day's number. Bold still marks days with events and the selected day.

The arrows should look like the photo calendar's. That calendar already draws chevrons through IconComposables.Icon with IconGlyph.CHEVRON_BACKWARD and CHEVRON_FORWARD, so I will use the same glyphs at 17f, tinted with the header colour passed as a long. An icon has no text for TalkBack to read, so each TextButton gets a contentDescription in its semantics modifier. The descriptions come from two new string resources, calendar_previous_month and calendar_next_month. I read them with stringResource outside the semantics lambda, because that lambda is not composable. I am keeping TextButton rather than moving to IconButton. That keeps the click target and padding the row already has, so the title's layout should not shift.

For the days, putting the hex on the glyph is the real cause of the readability problem. A light colour on a light palette almost disappears. Instead I will resolve the hex once with paletteColor to get a fill, and draw it as a background with RoundedCornerShape(8.dp). The number always stays in palette.foregroundColor. A null result from dayStyle means no fill. I apply the background through a conditional then() so days without a fill keep exactly the modifier chain they have now. The background goes after weight and before clickable and the vertical padding, so the fill covers the whole padded cell and the ripple sits on top of it. The 8.dp of vertical padding stays. The empty leading cells are plain Text with an empty string and are not affected. I also need to rewrite the KDoc on both functions to describe the chevrons and the new meaning of dayStyle's return value.

Anything that found the arrows by text will break. EventReminderTest clicks the last node whose texts equal ">" when tomorrow falls in the next month. It has to look for the next-month description instead. CalendarLaunchTest calls screen.click(">"). Both calendars now share the same label, so that test needs to walk the semantics tree and take the last node that has the next-month description and an OnClick action. The event calendar sits below the photo calendar, so "last" picks the right one. Whether both calendars use the same string resource still needs a check. If they differ, the lookup can be simpler.

The same reasoning about readable text on a colour applies to the oshi avatars. Their letters are hard-coded white, and they will switch to the palette's onOshi colour. That is companion work rather than part of this header.

The tests should pin down four things. Pressing the node described as the next month advances the month title. The previous-month node moves it back. The arrow is found by its description alone, with no text involved. A day with a style colour still shows its number, so the existing texts match on the day number keeps working.